When reversing is not possible, SpeedViewModel launches its invalid-asset report with a context taken from a project-local holder, CoroutineContexts.launchContext. The launch should instead use the standard Kotlin empty context, like the reverse-error report, so both report launches depend only on library types.

In the branch where canReverse is false, the view model calls l3.Q0 with coroutineScope, CoroutineContexts.launchContext, CoroutineStart.DEFAULT and a new ReportInvalidAssetCoroutine. Then it returns early. The context comes from a project-local holder in the context package. ReverseErrorHandler makes the same kind of fire-and-forget report launch and is moving from its own local DefaultContext and StartMode to EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So I make SpeedViewModel pass EmptyCoroutineContext.INSTANCE as well and import it in place of context.CoroutineContexts.

I keep the early return and leave the start mode as it is. I still need to check whether launchContext actually held an empty context. If it carried a dispatcher or some other element, the report would now run with whatever the scope provides. I also need to check whether anything else still uses CoroutineContexts. A test should confirm that a non-reversible asset still triggers exactly one invalid-asset report and that media mapping is never reached.